When a Twilio call fails, the call transport module has no way to turn Twilio's numeric error codes into the module-manager's shared failure categories. Callers therefore cannot tell a generic failure from a transport or connection failure. They need one consistent mapping, with unrecognised codes reported as unknown.

TwilioCallTransport wraps the Twilio Voice SDK and already imports CallException, so failures arrive as integer error codes. Nothing in this file turns those codes into the FailureReason enum from the entrypoints call package. I'll add a small internal extension on Int here, next to the transport, so the mapping sits in one place that the listener path can call. The mapping sends 31000 through 31003 to GENERIC_FAILURE, 31009 to TRANSPORT_FAILURE and 31005 to CONNECTION_FAILURE. Everything else, including zero and negative values, falls through to UNKNOWN_FAILURE. A plain when expression keeps that readable, and it is easy to extend later.

Tests should cover each listed code, including all four generic codes, because several codes share one reason. They should also cover 0, a negative number and an unlisted 31xxx code, to pin down the fallback. The places where CallException is reported still need to be wired to this mapping, and that wiring needs checking.